JsonCallback currently extends an unclearly named base class and overrides methods called only `a`. The HTTP callbacks need to use OkGo's real callback API, so subclasses such as LoadingCallback can hook request start and response conversion by name and stay readable.

Today JsonCallback extends com.lzy.a.c.a_2 and overrides two methods that are both named `a`. One takes a com.lzy.a.k.a.d request and only calls super. The other takes the okhttp Response, builds a JsonConvert from rawType or responseType, and can throw IOException and JSONException. The names are unclear. The code around it is moving to com.lzy.okgo: ServerResponseCallback now extends AbsCallback and overrides convertResponse, and LoadingCallback, which extends JsonCallback, overrides onStart and onFinish. Once LoadingCallback does that, JsonCallback's own overrides must use the same names and signatures, or the @Override annotations will probably no longer compile.

I will switch the superclass to com.lzy.okgo.callback.AbsCallback. I will rename the start hook to onStart, taking com.lzy.okgo.request.base.Request, and rename the converter to convertResponse. I prefer this to a small shim that maps `a` onto the OkGo names, because a shim would keep two vocabularies in the code. The conversion body, the throws clause and the null checks on responseType and rawType stay as they are. A test should check that a subclass with rawType set parses a JSON body through convertResponse. It should also check that LoadingCallback's onStart and onFinish still show and dismiss its dialog.